The enum of navigation menu entries in package o is named MenuAction, yet each value only names an entry in the side menu (NEWS, PAYMENT, INFO, EXIT and so on). The adapter, HomeActivity's openPage, MenuEntryItem and the screen tests all read as if they pass around actions. Rename the type so it says it is a menu option. Nothing should change in how any page opens.

MenuAction is the type behind the whole side menu. MenuEntryItem stores one and returns it from getAction. HandwritingDelegateAdapter.OnListViewInteractionListener hands one to onListViewInteraction. HomeActivity switches on it in openPage to pick the page, and falls back to PAYMENT or NEWS at startup depending on the NOTIFICATION_LIST_FRAGMENT extra. ScreenSupport.open takes one so the Robolectric screen tests can drive navigation. The values are passive identifiers for menu entries, so calling the type an "action" misleads. I'm renaming the type only. The value names NEWS, PAYMENT, INFO, EXIT, USER_PROFILE and CHANGE_PASSWORD stay as they are, and so do parameter names like action and the getter getAction. Keeping those avoids touching every switch case and call site at once. getAction could be renamed later.

Because this is a straight rename, each import of o.MenuAction and every qualified reference has to follow. That includes the fully qualified o.MenuAction.INFO in ScreenHomeTest and the enum file itself, plus anything else in o that builds menu entries, which I still need to grep for. This notification list test, like the detail, logout, info, profile and change-password tests, only swaps the import and the NEWS references. No new test is needed. The existing screen tests opening each page through ScreenSupport.open already confirm the behaviour is unchanged once everything compiles.